When the activity that receives a shared file finishes, it never closes the query cursor or the file descriptor it opened for the incoming content. Those handles stay open until garbage collection, one more each time. Both should be released on every path, including when the file cannot be opened.

Right now `RequestDataActivity` queries the content resolver for a cursor, takes the name column index, and opens the URI as a `ParcelFileDescriptor`. It then hands the descriptor to `SaveData` with the display name and calls `finish()`. Nothing ever closes `returnCursor` or `inputPFD`. The catch for `FileNotFoundException` logs, finishes and returns, so the cursor leaks there too.

The copy in `SaveData` runs synchronously, as the comment says. That means I can close both handles right after it returns and before `finish()` without cutting off a read in progress. `ParcelFileDescriptor.close()` throws `IOException`, so that call needs its own try/catch and the import. In the not-found branch only the cursor exists, so I close just that. A try/finally or try-with-resources could also do this, but explicit closes keep the early-return shape simple. A test should check that after the activity finishes, the cursor is closed, on both the success path and the missing-file path.